In the mine tab, the "online customer service" entry decides whether the installed WeChat can open the enterprise customer-service chat by comparing against a bare number, 671090490. Nobody reading it can tell what that number means, and the same magic value is repeated in the home tab. The check should rely on the WeChat SDK's own named minimum version for this feature, so it stays tied to the SDK. Separately, the contact-customer dialog here is held in a variable called photoDialog, which is misleading because it has nothing to do with photos. It should be named for what it is.

Today the online service button in TabMineFragment checks api.getWXAppSupportAPI() against the literal 671090490 and only builds a WXOpenCustomerServiceChat.Req when the value is at least that. The comment above it says WeChat must support opening enterprise customer service, but the number does not say so itself. The home tab makes the identical comparison with the same literal. If the threshold ever needs checking against the SDK, both places have to be found by searching for a number.

The opensdk already publishes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in com.tencent.mm.opensdk.constants. I will import it and compare against it. I am not adding a project-level constant in ConstantUtils, because that would only give the magic number a new home. The comparison stays >=, so behaviour is unchanged as long as the SDK constant equals the old literal. That is probably true, but I should confirm it against the SDK version in use. The Build import could clash with android.os.Build if that is ever imported in this file, so that needs a check. TabHomeFragment gets the same treatment so the two fragments agree.

In showContactCustomerDialog the dialog is called photoDialog, which looks copied from a photo picker. I will rename it to dialog everywhere in the method: the cancel listener, the tvMobile lookup, the dismiss before ACTION_DIAL, and show(). The logic stays the same. The "呼叫   " label is still set even when mobile is empty, and a tap with an empty number still returns early and leaves the dialog open. The recommend tab's gopay dialog has the same misleading name and should be renamed too. Other small naming cleanups in neighbouring classes can go along in the same tidy-up.

There is little to test beyond behaviour staying the same. A test would check that the WeChat path is taken exactly when the support API is at or above the SDK constant and skipped below it. For the contact dialog, it would check that an empty mobile leaves the dialog showing and a non-empty one dismisses it and fires a dial intent with "tel:" plus the number.